On the nearby flex cars screen, errors from the view model still open a separate fragment-based error dialog, unlike the rest of the list, which is drawn in Compose. The error should appear inside the screen's own Compose dialog instead. It should show the error's title and message with a single confirm button that closes it, and fade in gently rather than pop up. Because the dialog's state lives with the list's view model, it should also look and behave like the list's other dialogs.

Right now the fragment observes `flexCarsNearbyViewModel.messages`, casts each message to `ErrorData`, and passes it to `showErrorDialog` with `parentFragmentManager`. That opens a separate fragment dialog outside the Compose view this fragment already builds. The Compose view sets `DisposeOnViewTreeLifecycleDestroyed` in that block and gives it no content, so there is nothing there to draw a dialog into.

The view model now has a Compose `currentDialog` state of `FlexCarsDialogData`, plus `dismissDialog()` and fixed button labels: confirm from `generic_confirm_button`, and null negative and neutral labels. I plan to route errors into that state and render a dialog from it, rather than keep the fragment-manager path. Doing so puts all dialogs under one state holder. The state then probably survives configuration changes along with the view model, and the import of `showErrorDialog` can go. In the observer I resolve `error.title` and `error.message` with `getString`, which assumes they are string resources. I set the positive action to `dismissDialog`. Messages that are not `ErrorData`, or are null, are ignored, as they are today.

In `setContent` I wrap `FlexCarsDialog` in `AnimatedVisibility`, keyed on whether `currentDialog` is non-null. It fades in from 0.3 alpha over 2000 ms and uses a default fade-out. The button callbacks read `currentDialog.value` at click time, so a missing handler does nothing, and `onDismiss` clears the state. There is one edge case. During the exit fade, `currentDialog` is already null, yet the content still composes and passes `dialog = null` to `FlexCarsDialog`. I need to check that it handles null without crashing or flashing empty text. Something similar applies if a new error arrives while a dialog is open: it simply replaces the current one. Whatever else reads `currentDialog` also needs a look, because the fragment now writes to it.

A test should check four things. Emitting an `ErrorData` sets `currentDialog` with the resolved title and message. Invoking its positive action clears the state. Non-`ErrorData` messages leave it null. The dialog shows only the confirm label, since the negative and neutral labels are null.